Tapping a platform entry in the platform list crashes the app when its jump link can't be handled by any installed app, for example a malformed or unsupported scheme. The tap should fail gracefully instead: no crash, and a short message telling the user the link can't be opened. This matters because one bad link from the server shouldn't take down the app.

When the item's `index_bottom_item2_ll` view is clicked, the adapter builds an `ACTION_VIEW` intent from `platform.getJump()`, trimmed, and calls `context.startActivity` directly. The existing comment already admits that `startActivity` throws `ActivityNotFoundException` when nothing resolves the URI. Nothing catches it, so an unhandled link kills the process. The data comes from outside, so I can't count on every link being a valid, resolvable web or app URI.

I'll wrap the `startActivity` call in a try/catch on `ActivityNotFoundException` and show "无法打开该链接" through the project's `ToastUtil.show(context, ...)`. Pre-checking with `resolveActivity` is the other option. On newer Android versions, though, package-visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. I'll leave the trimming as it is and update the comment to describe the new behaviour. If `getJump()` is null, `toString()` still throws an NPE. I'm not addressing that here, and it probably needs a separate look. A test should click an item whose jump URI has no handler, for example a made-up scheme, and assert there's no crash and the toast is shown. It should also check that a normal http link still launches the view intent.